The clock-in screen and its calendar adapter carry small bits of dead or roundabout code. There are throwaway locals that only get returned or reassigned, a view lookup whose result is discarded, and an alias of a parameter used once. This cleanup should read more directly and leave behavior unchanged, so later changes to this code are easier to review.

In ToolWalkFragment, the method that seeds the default tasks stores clockInDao.queryAll() in a local only to return it. The delete path puts the result of this.clockInDao.queryAll() in a local list and then assigns it to clockInList. In convert, holder.getView(R.id.itemViewLay) is called and its result is ignored. In SignInVagueAdapter, data is copied into a local named years that is read once. None of these change what the code does. They are just noise that makes readers wonder whether something is missing.

I'll inline the query results, drop the unused getView call, and index data directly. I assume getView has no side effect the item needs. That holds if CommonViewHolder only caches views on lookup, but I should check it. Behavior has to stay the same. Deleting still reloads the list and marks every bean as being edited. A month with no map entry still hides the mark. Existing tests or a quick manual check of deleting items and rendering the calendar should show no difference.